The state-handling tests have picked up clutter and some indirect checks. One static import and one private canvas-matrix helper are no longer used. The text-unit parcel test shows that an unspecified unit writes only its code by writing a further unit and reading it back, which is a roundabout proof. The pointer-delta test also carries a third event whose expectations go beyond what the test is meant to cover. I want these tests lean and direct, so each failure points clearly at the behaviour it guards.

Today the parcel test writes four units, the last being SP with 2f after the unspecified unit(0, 3f). It then reads the zero code byte and expects the next byte to be 1 followed by 2f. That only shows indirectly that nothing was written after the zero code. If I drop the trailing unit and assert that `parcel.dataAvail()` is 0 after reading the zero byte, the test states the claim directly. Any stray float written for an unspecified unit then fails right at that point, instead of surfacing as a misread following unit.

The delta test feeds `producer.applyDeltas` a third `lh0` and asserts that pointer 1 restarts at 132 with `h` false, because it went up in the second event. That scenario checks lifecycle reset rather than the merge of consecutive moves this test is about, so I am taking it out here. Whether reset after pointer-up is still covered somewhere else needs a look before I call coverage complete. The `values(Canvas)` helper has no remaining callers and `assertNull` is unused, so both go. I should confirm that no other test in the class still refers to them.

Alongside this, similar tidying probably belongs in neighbouring test files. That means importing `java.util.Arrays` instead of fully qualifying it, and removing the empty-input parse assertion from the JSON tests. After the edits, the remaining assertions should still pin down three things: the SP and EM code bytes with their floats, the lone zero byte for an unspecified unit, and the merged pointer state from the first two events.